When a device is removed and its host name is not in the device combo box, the box's listener is taken off and never put back. After that, selecting a device no longer triggers anything. The listener should always be restored, whether or not the host name is found.

Right now the handler detaches the combo box's listener with removeListener, then scans deviceComboBox for an item equal to hostname. The only call to addListener is inside the matching branch, after the item is removed and before the selection adjustment and the break. So if no item matches, the loop ends and the listener stays detached for good. The box silently stops reacting to selections until something else reattaches it.

I want the existing in-loop reattach kept, so the selection change that follows the removal still fires the listener as it does today. After reattaching there I clear the local listener variable, and I add one unconditional addListener call after the loop. That covers the not-found case without adding the same listener twice. This relies on addListener treating null as a no-op, which I still need to confirm; if it doesn't, I'll guard the call. A test should remove a host name that is absent from the box and check that the listener is still attached afterwards. A second test should remove a present name and check that the listener is attached exactly once.